In FlashSaleTest, the check that opening area 6 after two paid joins shows the day's-limit popup can wait forever. The screen raises the popup only after a delay on the main looper's clock, and that clock never moves while the test polls. The check should pass reliably.

Today the test joins area 6 twice as a paid buyer, opens the area, and then polls with waitUntil until latestPop() is a PanicBuyingUpperLimitTwoPop. As I understand it, the screen posts that popup about 200 ms after the area's answer arrives, and it posts it as a delayed message on the main looper. Under Robolectric's paused looper, that delay only elapses when the test advances the looper clock. Wall-clock waiting inside waitUntil never fires the message, so the wait can time out.

The smallest fix is to advance the looper inside the polling lambda: call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check. Then the clock moves forward 100 ms per poll until the delayed popup runs. Stepping in small increments is better than one large jump, because the answer itself may arrive asynchronously, and each poll still lets it land first. I will add a short comment about the 200 ms delay. The Looper, Duration and shadowOf imports probably need a check. The other waits in this test stay as they are.